In the humidity-device binding screen, the field that counts disconnects from the target device is called `time`. The name suggests a duration, not a count, so the retry-then-fail logic is hard to read. Give it a name that says what it counts, with no change in behaviour.

In BindDeviceHumidityActivity, the disconnect callback checks whether the disconnected mac matches `mMac`. If it does, it compares `time` to 3. At 3 it posts BIND_FAILURE; otherwise it schedules SCAN_DEVICE after 500 ms. Either way it then increments `time`. So the field counts disconnects: three rescans, and on the fourth disconnect the failure message. The nearby comment already says this, but `time` reads like a timestamp or a delay, which is easy to mix up with the 500 ms. Renaming it to `disconnectCount` makes the threshold check readable.

This is a rename only. The initial value of 0, the comparison with 3, and the increment after the branch all stay as they are. I still need to check the rest of the class for other reads or resets of the field, because every one of them has to use the new name. A test only needs to confirm that behaviour is unchanged: rescans on the first three matching disconnects, failure on the fourth.